Several screens call accessors on the current user object by names that do not match what that user model exposes, such as a manual-verify status setter. The project should build again, and a manual verification request should still mark the user as pending.

In the manual verify dialog's onSuccess, the code calls setManualVerifyStatus with VerifyStatus.pending_manual on the current user. It then posts UserEvent.userInfoUpdated so other screens refresh. The user model probably keeps this state under its face status field, so the call does not line up with it. The same mismatch runs through many callers: isCertified versus isCertificated, getDrinkStatus versus getDrinking, getAvatar versus getAvatars, and others. I am adjusting the callers to the model's names rather than adding alias methods to the model. Aliases would leave two names for one field, and the code base already uses the model's names elsewhere.

Here I switch to setFaceStatus and keep the same pending_manual value and the same event. I still need to confirm that face status is really where manual verification state is read back, for example wherever pending_manual is checked. A test should pin this down: after onSuccess, the current user's face status reads pending_manual and userInfoUpdated is posted once.